Choosing a value in the combo-box editors for view access, write access and on-touch visibility on an animation node can throw when no item is selected, instead of simply leaving the setting as it was. These three property editors should instead behave the same way: a real choice is stored as its text, and an empty selection leaves the old value in place. Their editor structure and naming should also be made consistent.

Right now each of the three combo editors in animNode adds an inline listener that calls setAccessView, setAccessWrite or setOnTouchVisibility with combo.getSelectedItem().toString() and then repaints and refocuses the combo. That call has no guard, so a null selection throws. The separate listener classes (animNode$1, $2, $3 and the named OnTouchVisibilityListener, ViewAccessListener and WriteAccessListener) already wrap the same call in a try block. I plan to keep only the repaint and focus work in the inline listeners and register the matching animNode$N listener on the combo to set the value. I am also reorganizing the nested editor classes into a ...Property / ...Editor / ...InplaceEditor layout, with the combo field named combo, so every listener's field types, constructor parameters and field access have to follow.

The listeners handle a null selection differently. On-touch visibility catches only NullPointerException and stays silent. The access listeners catch any Exception and log it through data.printStackTrace. I keep that difference as it is. For on-touch visibility, reset() runs in the constructor before the editor is connected, and the try there leaves "NoChange" selected. A test should check three things: a null selection keeps the old value, a chosen item is stored as its toString text, and each selection sets the value only once.